The alignment helper passed into every spaced-by column and row arrangement is a class called `xk1`. The name says nothing about what it does, so anyone reading the layout code in the schedule composables, the delete dialogs, the sharing screen, the calendar utilities or the occurrences legend has to look it up every time. The class should carry a descriptive name, and every place that uses it should read clearly. Behaviour and layout must stay exactly the same.

Right now every `SpacedByArrangement` in these screens is built with a third argument of `new xk1(14)`. That covers the column policies from `ColumnPolicyFactory.a`, the row policies from `RowMeasurePolicyFactory.a`, and the two arrangements passed to `yr6.i` in the occurrences legend. In this file, the local `alignLambda` variables in the day-row loop and the add-day button row are also typed as `xk1`. The integer 14 looks like a selector for which behaviour the class provides. Going by the new name, that is probably start alignment of the spaced group. I should check the class itself to confirm that before I commit to the name.

I want a plain rename to `SpacedGroupStartAlign` that keeps the constructor argument 14. I don't want to swap in a shared static instance or a lambda. Either one could change identity or equality semantics that the composer might rely on when it compares measure policies, and the goal here is readability with zero behaviour change. Each call site keeps its spacing value, its `true` flag, its alignment and its composer flags exactly as they are.

The rename touches the class declaration and every reference. That means the files here plus others not listed, and I need to search the whole project for `xk1` so that no stale reference breaks the build. The local variables must change type too. If any other code constructs `xk1` with an argument other than 14, the name may not fit those uses, so I should look for that before settling on it. No new test logic is needed. The existing layout or screenshot tests, such as ones that find nodes by the "form.colour" and "occurrences.legend" test tags, should pass unchanged, and that confirms spacing and alignment are identical.